The reading-progress accessor called getTotalPages does not return a page count: every mark returns its start offset from it, and the sync JSON writes it as "startPos". The misleading name lets callers and the bookmark/annotation start-versus-end check read as if they compare against a total page count. The accessor should be named for what it returns.

In checkStartEndPositions, a ReadingProgress entry in a BookmarkStore or AnnotationStore is disabled with the current date when getChapter() is at most getTotalPages(). The log text already says "s.getEndPos() <= s.getStartPos()", and SyncUtil writes getTotalPages into "startPos" and getChapter into "endPos". SyncLight, SyncLine, SyncBookmarkEpub and EpubNoteSyncItem all return an offset from it. So the check is a start/end comparison hidden behind a page-count name. I rename the interface method to getStartPos rather than add an alias next to getTotalPages, because two names for one value would keep the confusion alive.

The rename has to reach every implementer and caller: SyncUtil's JSON output, its change detection and record filling, JsonMenuInfo's add and remove, and EpubAct.openMarked, plus the comments that mention total pages. Behaviour should stay exactly the same. RatioProgressModel returns endIndex from this method. That is unclear and still needs a look, but I keep the rename separate from it. A test should pin the behaviour. Equal end and start must still disable the entry. A larger end must not. Stores that are neither bookmark nor annotation stores must be skipped.